When the single-page PDF cannot be written, for example because the target folder does not exist, the app still pops up "PDF file saved in" followed by a path where no file exists. That misleads users into hunting for a file that was never created. The dialog should plainly say the PDF was not saved when writing fails, and keep showing the path when it succeeds.

In generatePdf the writing happens inside a try that catches com.a.b.l (the name is unclear) and IOException, and both handlers only print the message to System.err. Control then falls through to document.b() and returns f.getPath() regardless, and the comment there admits the path is returned whether or not writing worked. The dialog then builds its message by appending filepath to "PDF file saved in \n", so every failure is reported as success. I'll clear f to null in both catch blocks, still call document.b() as before, and return null instead of a path. Rethrowing instead would mean touching doInBackground and the async flow, which is more than this needs.

The dialog then checks for a null filepath and shows "PDF file not saved" in that case, otherwise the existing message. The OK button still calls finish(). The test helper that strips the success prefix with substring would throw on the failure text, which is shorter than that prefix, so it should use replace. A new test should pin that generating into a nonexistent folder yields exactly "PDF file not saved".